Calling showProgressDialog on a fragment while a loading dialog is already showing creates a second dialog and loses track of the first one. The old dialog stays on screen and dismissProgressDialog can no longer close it. Each call should leave only one loading dialog visible.

Right now both showProgressDialog overloads build a fresh LoadingDialog through LoadingDialog.Builder and assign it straight to mProgressDialog. The existing comment even says dismissProgressDialog acts only on the latest one. If a fragment shows a progress dialog twice in a row, for example two overlapping requests or a retry, the earlier dialog is still attached to the window. Its only reference has been overwritten, so nothing can dismiss it. The user is left with a spinner that never goes away.

The simplest fix is to call dismissProgressDialog() at the top of each overload before building the new dialog. That reuses the existing teardown instead of adding new tracking. I should still check that dismissProgressDialog is null-safe and checks isShowing, so the first call, with no dialog yet, is harmless.

In the overload that takes an OnDismissListener, dismissing the old dialog will fire whatever listener that old dialog carried. That is probably acceptable, but it is worth noting. I will also update the comment so it no longer describes the old replace-only behavior.

A test should call showProgressDialog twice and assert that the first dialog is no longer showing. It should then call dismissProgressDialog and assert that no dialog remains visible.